The new-friends list and its helper callbacks do not build together with the rest of the app. They read friend requests through a `FriendRequestTable` class and expect status, source and contact-name fields on the request. The TNewFriend table is handled by `NewFriendAdapter`, which the activity already uses, so the two disagree. The new-friends screen should compile again and keep its current behaviour: the add button, its enabled state and the tip text under each request. It should read the same table data through the one adapter the activity already uses.

Right now `NewFriendsAdapter.bindView` turns the current cursor row into a `FriendRequest` through `FriendRequestTable.fromJoinCursor`. It then branches on `getStatus()` and `getSource()` and formats the tip with `getContactName()`. The activity already imports `NewFriendAdapter` for TNewFriend and calls `fromJoinCursor` on it in `onItemClick`. So this adapter, along with the count, sync and query callbacks, points at a different table class. That class probably no longer matches anything. The fix is to make every reader go through `NewFriendAdapter`.

The request model I'm settling on describes a TNewFriend row as `state` (0 pending, 1 accepted), `fromType` (0 a request from that user, 1 found through the phone's contacts) and `fromName` (the contact's name for type 1). These are the same ideas as the old status, source and contact name, so I rename the calls rather than add aliases. Keeping both naming sets would invite the same drift again. `fromJoinCursor` on `NewFriendAdapter` returns the model, not an adapter instance. That is why `onItemClick` in the activity also has to take a `FriendRequest`.

The branching stays exactly as it is. Only state 0 is actionable, and `setEnabled(0 == state)` runs after both branches. The `tian_jia` label applies only when the request is pending and `fromType` is 1. For the tip, type 1 formats `shou_ji_lian_xi_ren` with the from-name, type 0 uses `dui_fang_qing_qiu_tian_jia_ni_wei_hao_you`, and any other type leaves the recycled tip text untouched. `AddFriendClickListener` falls back to the contact name when the name is blank, so it needs the same rename. The count and sync callbacks cast the `DatabaseTableAdapter` they receive. That cast has to name `NewFriendAdapter`, or it throws `ClassCastException` before the message is dispatched. I still need to check that `NewFriendAdapter` really provides `deleteByUserId`, `markAllRead` and `queryWithSenderNames`.

A test should bind cursor rows and check four cases:
- state 0 with fromType 1: the action is enabled, the label is `tian_jia`, and the tip contains the from-name.
- state 0 with fromType 0: the action is enabled and shows the type-0 tip.
- state 1: the action is disabled.
- an unknown fromType: the earlier tip text stays in place.

It should also confirm that a list-item click opens the detail for the row's user id.